The question screen code still uses project-local function interfaces such as SingleArgFunction for its composable lambdas and remembered callbacks. Those don't line up with Kotlin's standard function types. The lambdas and casts should use kotlin.jvm.functions types so that callbacks passed between screens and into modifier helpers stay compatible.

In QuestionScreenContent, the modifier branch remembers a SpacingFunction. It then casts that remembered value to SingleArgFunction before handing it to ModifierOps.compose, and the comment above the cast says the cast is what would fail if the slot held anything else. The class header already declares Function3. Other files in this same migration are moving ContentLambda2, QuestionContent, ResultsContentLambda and FunctionRef0 onto Function0, Function1, Function2 and Function3. A SingleArgFunction cast here would then disagree with whatever ModifierOps.compose probably expects after the move.

So I'll import Function1 and Function3 and cast the remembered value to Function1. I'll also update the comment so it names the real type. SpacingFunction needs checking to confirm it implements Function1. ModifierOps.compose's parameter type needs the same check. Otherwise the cast throws at runtime. A test should render this modifier path and confirm the remembered SpacingFunction composes without a ClassCastException, including on recomposition when the cached value is reused.